SheetAction, like other lambda classes here, is typed against the project's own SuspendFunction0 instead of the standard Kotlin Function0. Its callers are moving to the standard function interfaces, so it should implement Function0<Object>. It should then interoperate with them without casts or mismatched types.

SheetAction extends Lambda<Object> and implements app.functions.SuspendFunction0. Its doc comment says it is the merged options-sheet action: kind 1 sends the item to the delete confirmation and hides the sheet. The surrounding code is moving from the app.functions.Suspend* interfaces to kotlin.jvm.functions.FunctionN. In that code, fields, constructor parameters and casts that used SuspendFunction0 now use Function0. Examples are SettingsSectionLambda's onClick, SubmitUrlAction's onDone, and the Function0 casts in MediaScreenContent and SwitchLambda. If SheetAction keeps the old interface, it probably can't be passed or cast where Function0 is now expected. I swap the import and the implemented interface to Function0<Object>, matching MultiArityLambda and SwitchLambda, and leave the fields and the class body alone.

The body and its invoke are not part of this edit. I still need to check that the existing invoke really takes no arguments and fits Function0's invoke() signature. Any remaining site that casts a SheetAction to SuspendFunction0 would now fail at runtime, so I should search for those and fix them. A test should build SheetAction with kind 1 and call it through a Function0 reference. It should assert that deleteTarget is set to the entry and the sheet is hidden.